When a theme is applied from inside the app, the apply screen behaves as if it had been opened from the lock service, even when the caller explicitly passes openFromService as false. This sends an unwanted "back" theme-change broadcast. The screen should honour the flag's actual value. It should also show the apply-theme interstitial, not the home one.

In ApplyThemeActivity, initViews sets openFromService from intent.hasExtra("openFromService"). Its own doc comment admits it is true whenever the extra exists, whatever its value. A caller that passes false therefore gets the service path, which probably explains why ACTION_BACK_CHANGE_THEME goes out alongside ACTION_CHANGE_THEME. I will read the value with getBooleanExtra and a default of false, so a missing extra and an explicit false both mean "not from service". Dropping the extra at every in-app call site would also work, but it is fragile. Honouring the value is what the field claims to represent. I will update the comment to match.

Separately, the interstitial is gated on RemoteConfigUtils.onInterstitialApplyTheme and AdsConfig.interstitialApplyTheme, yet it passes AdsConfig.interHome to forceShowInterstitial. I will pass the unit it actually checked. In ThemeTest, the apply flow should still broadcast the saved ThemeModel once under ACTION_CHANGE_THEME. It should now assert that no ACTION_BACK_CHANGE_THEME is sent.